Product's null checks and equality tests call helpers with unclear names (jh.o_2.g, jh.o_2.f, jh.o_2.b), and its factory's extra constructor takes a marker of type jh.g_2. Nothing in the code says what these do, so it is hard to review equals, the constructor checks or the JSON parsing. The same helpers appear across the app. The wanted outcome is that these call sites name the standard Kotlin runtime checks directly, with behaviour unchanged: the same null checks with the same parameter names, and the same equality rules.

Product's constructor calls jh.o_2.g on name, description, categoryName and detailedService, passing each parameter's name as a string. The comment there says hashCode relies on these strings not being null. In ProductFactory, fromJson calls jh.o_2.g on its data argument and jh.o_2.f on each value returned by getString, passing the expression text as the message. equals uses jh.o_2.b for the four string fields, Double.compare for price and discountedPrice, and plain != for the int and boolean fields. ProductFactory also has a constructor that takes a jh.g_2 marker and only forwards to this().

The trouble is readability, not behaviour. From how they are used, g looks like a parameter null check, f like a null check on an expression's value, b like a null-safe equality test, and g_2 like the marker type for a synthetic constructor. Those are exactly the roles of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. The names jh.o_2 and jh.g_2 reveal none of this, so anyone reading equals or fromJson has to go and look them up. I plan to import the kotlin.jvm.internal types and call them by their real names, passing the same message strings as before.

I could instead use java.util.Objects.requireNonNull and Objects.equals. That would probably change the exception type and message a caller sees when a null gets through. It would also leave the marker constructor's parameter type unresolved, because callers that pass null for it must still pick the right overload. Renaming jh.o_2 in place would keep a private copy of what the Kotlin runtime already provides. Using Intrinsics directly keeps the semantics closest and matches what the related files are moving to.

Edge cases are small but worth checking. areEqual treats two nulls as equal and one null as unequal, which is what equals needs even though the fields should never be null. The double comparisons through Double.compare do not change, so NaN and -0.0 behave as before. Equality in getRemovedProducts depends on equals, so a saved product whose price changed must still count as removed. In fromJson, an absent discounted_price must still become 0.0 through optDouble, and every other missing key must still throw JSONException from its getter.

Other code has to move with this file. CustomerAdapter, ReportState and BinaryVersion switch from jh.o_2 and jh.g_2 to the same Intrinsics calls and DefaultConstructorMarker parameters. ProductApiModel's field annotations move from e_2 to Moshi's @Json with the same key names, so fromApiModel keeps receiving the same mapped fields. Every caller of ProductFactory's marker constructor, probably a static companion initialiser, needs checking so it still resolves once the parameter type changes. Whether anything still uses the jh package afterwards also needs a look before it can be deleted.

Tests should pin down what must not change. Constructing a Product with a null name should fail, and the message should name "name". Two products with identical fields should be equal, and changing only the name or only the price should make them unequal. fromJson without discounted_price should give 0.0 and parse every other field, and leaving out capacity should throw JSONException. getRemovedProducts should return a saved product whose price differs in the new list, and should not return one that is unchanged.